The view-binding classes for our layouts look up their child views through two different in-project helpers, `viewutils.ViewFinder` and `views.ViewLookup`. The binding for the search-result item uses `ViewFinder`. We want every binding to use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. The bindings should behave as they do now: the same required children, the same missing-view reporting, and the same ID sources. Having one lookup path means the bindings stop depending on private helpers and match what the view-binding library expects.

In `LayoutRecyclerviewSearchResultBinding`, the bind method currently imports `viewutils.ViewFinder`. It resolves nine required children through `ViewFinder.findChildViewById(rootView, id)` inside a `missingId` labelled block. Each lookup sets `id` first, and the first null result breaks out, so only the first missing view gets reported. The other binding classes changing alongside this one use either the same helper or `views.ViewLookup`. So the project has two parallel lookup utilities for the same job, and I want to converge on `androidx.viewbinding.ViewBindings`.

The change for this file is mechanical. I replace the import and swap each call site to `ViewBindings.findChildViewById`, keeping the argument order `(rootView, id)`. This file assigns the results without casts, which relies on `findChildViewById` being generic in its return type. I'm assuming the AndroidX version is generic the same way, so the declarations can stay as they are. It is simpler to keep the existing labelled-break structure than to restructure into plain `findViewById` calls, because that structure drives the error reporting. Rewriting it would risk changing which ID gets named when several views are missing.

I need to leave two lookups exactly as they are: `guide` and `layoutHeader` take their IDs from `com.syrano.R`, while the other seven use `com.syrano.prdkerala.R`. The file's own comment warns that changing the import alters which ID set those two resolve against. I only touch the lookup helper, not the `R` references, so the mixed sources stay put. The sibling `FragmentProfileBinding` still uses `R.ResourceIds.*`. It needs the same lookup swap, and its IDs also move to the standard `R.id.*` form, including its own `com.syrano.R` references. The project also needs to depend on the viewbinding library so the new import resolves. I should probably check whether anything still references `ViewFinder` or `ViewLookup` before deciding whether those helpers can go.

For tests, I'd inflate the search-result layout and bind it, then assert that all nine fields are non-null and that `guide` and `layoutHeader` resolve to the views with the `com.syrano.R` IDs. I'd also remove one required child, such as `checkBox`, and check that binding fails naming that ID. Removing two children should report only the first in lookup order. That pins down that the swap preserved the reporting behavior.